When a fertile chorus flower grows straight up, its current spot turns into stem even if the flower cannot actually be placed above. That leaves a flowerless stem tip that can never grow again. The spot should only become stem once the flower has really moved up.

Right now, in the upward-growth branch, when canGrow holds, the ring around above is empty (allNeighborsEmpty) and the block two up is air, the code first sets pos to the plant's stem state via method_8652 with flag 2. Only then does it call placeGrownFlower(level, above, age) and ignore its result. If placing the flower fails, the stem has already replaced the flower and growth ends for good. placeGrownFlower apparently returns a boolean, so I can just swap the order: place the flower first and convert pos only when that reports success.

One small point: the stem state comes from method_9759(level, pos), which probably looks at neighbours. Once the flower is at above it counts as an upward connection, so building the state afterwards may even pick up the new neighbour correctly. I still need to check what that method reads. The sideways-growth branch (age < DEAD_AGE - 1) has the same two steps and needs a look for the same ordering problem. A test should cover two cases. If the flower cannot be placed above, pos stays a flower. If it can, pos becomes stem with the flower directly above.